The search field reports typed text through its own one-off watcher, separate from the shared query-change contract used by the other filter fields. Search listeners should receive typed, submitted and cleared queries through that common contract, with submissions still triggering a search and clearing the field still reporting a clear.

Today one watcher lambda on `input` does two jobs. When `suppressNextPopup` is false, the text is empty and `listener` is set, it calls `onClear()`. It also forwards every change to `listener?.get()?.onQueryChanged`. That forwarding is private to this view, and `SearchClickListener` is a standalone interface, so a search listener cannot be used where the shared `QueryChangeListener` is expected. I'll make `SearchClickListener` extend `QueryChangeListener`. `onQueryChanged` stays a no-op default, `onQuerySubmitted` delegates to `onSearch`, and `onCategorySelected` is a no-op. That way existing implementers keep compiling and submissions still reach `onSearch`.

In the view I'll attach the shared `FilterTextWatcher` from app.conversation with `this` and 11. I still need to check in its constructor what 11 controls and that `this` resolves to the receiver it expects. The clear check moves into a plain androidx `afterTextChanged` lambda with the same condition, without the direct `onQueryChanged` call. The two watchers fire independently, so I should confirm that callers don't depend on the order of clear versus query delivery. I should also check other implementers of `SearchClickListener` for name clashes with the new inherited methods. Tests should pin down three things: clearing the text calls `onClear` only when not suppressed, typing still reaches the listener through the shared watcher, and a submitted query ends up in `onSearch`.